Moving books from one shelf to another via the shelf detail sheet should run its work in the background on the shared thread pool. The move task needs a clearer name that says it changes shelves. It also needs one simple entry point the sheet's callback can call, so the move does not block or queue behind other work.

Right now the inner class UpdateBookshelfTask extends AsyncTaskWrapper and holds the book UUIDs, target shelf id, extras, pending books and a progress dialog. Each caller has to decide how to execute it. The shelf detail sheet's callback is meant to start it on the thread pool. I want that choice kept in one place, so I'm adding a small final start(Void...) method that forwards to executeOnThreadPool, casting the varargs to Object[]. Callers then can't accidentally use a serial execute. I'm also renaming the class to ShelfChangeTask, since it moves books between shelves and doesn't update a bookshelf as such.

The rename means every construction site of UpdateBookshelfTask elsewhere in this activity has to use the new name. I still need to look at those. I also want to check that executeOnThreadPool accepts Object... on AsyncTaskWrapper. A test should confirm the move completes off the main thread and the progress dialog still appears and is dismissed.